The order trade callback still points at the old settings location and writes the "exclusive offer bought" flag with a generic put call. It no longer fits the consolidated settings class, so the payment flow stops building. The flag must still be recorded when a payment succeeds, so the exclusive button updates correctly.

In OrderTradeCallback, the success path imports AppSettings from base.settings. Once the listener is notified with the trade number, it calls put("KEY_EXCLUSIVE_BROUGHT", true) on getPreferences(). Then Analytics.onBuySuccess() runs. The app settings now live in one class under base.config. That class exposes getPreferences() returning a Preferences wrapper with only getBoolean and putBoolean, so the generic put no longer resolves. HomeActivity and LauncherActivity are already moving to the same import and to getPreferences().putBoolean. This file should follow that pattern rather than add a generic put to the wrapper, which would only widen the API for one caller.

The write stays inside the listener-not-null branch, so behaviour is unchanged. The key string must stay exactly "KEY_EXCLUSIVE_BROUGHT", because HomeActivity writes the same key. A test should check that after a successful payment with a listener set, getBoolean("KEY_EXCLUSIVE_BROUGHT", false) returns true. Any other callers of the old settings packages still need a look.